The mode collector that turns stored preferences into app settings only works when the value it receives is already wrapped as a Fetcher. Any upstream flow that hands it the raw preferences snapshot crashes with a cast failure instead of emitting a setting. Its preference-reading modes cover the logger count/enabled/flag, walk haptic and voice guidance, the parsed list, hidden calendars, agenda settings and view mode. Each of these should accept either form and emit the same values and defaults as today. New screens can then collect settings without caring how the upstream flow packages the data.

Right now every preference-reading branch of ModeCollector's emit opens with a hard cast, value as Fetcher. That covers modes 2, 3, 4, 17, 18, 19, 27, 28 and the else branch. Each then reads keys off that Fetcher: CachedLogger.countKey, enabledKey and flagKey, WalkPreferencesStore's haptic and voice guidance keys, PrefKeys.hiddenCalendars, the agenda range/theme entries, and PrefKeys.viewMode. The cast only holds if every caller maps its data flow into a Fetcher first. The new Me tab code does that, wrapping prefsStore.data with Fetcher(it) before collecting with mode 28. But a caller that forgets, or that feeds the collector straight from a store, probably gets a ClassCastException at the first emission.

Rather than make every call site remember the wrapping, I want the collector to normalise its own input. I'll replace each cast with one conversion, CoroutineScope2.of(value), typed as Fetcher. It needs to pass an existing Fetcher through untouched and wrap anything else, so current callers that already wrap keep working. The alternative is to keep the casts and audit every collector site, adding a map step where it's missing. That leaves the trap in place for the next caller, and it repeats the same decision nine times inside this class. One helper also keeps a single place to change if the wrapper's shape changes. The name CoroutineScope2 is unclear for a preference helper, but it is where I'm putting the conversion.

The branch bodies must not move. The defaults are load-bearing. The count falls back to 0. In mode 3 an explicit enabledKey wins and otherwise the count must lie in 1..3. A missing flag is false, and haptic guidance defaults to true while voice guidance defaults to false. Mode 19's runCatching still turns a missing key, bad JSON or a non-primitive element into an empty list. Hidden calendars is an empty set, never null. Agenda settings fall back on unknown names and pick DARK or LIGHT from dark mode. Only the exact "THREE_DAY" selects the three-day view. Only the line that obtains the Fetcher changes. Mode 28 names its local data and the else branch modeStr, so both keep those names. Other collector call sites still need a look, but they should not have to change.

Tests should drive each of these modes twice, once with a pre-wrapped Fetcher and once with the raw preferences. They should assert identical emissions, including the unset-key defaults above, and that neither path throws.